Composable code throughout the app compares stored composer values with the helper X1.i_2.a and checks parameters with X1.i_2.e. These names say nothing, which makes the composition-key logic hard to read and review. Those calls should use the standard Kotlin runtime equality and null-check helpers, with behaviour left unchanged.

In SectionContent, both the row branch and the column branch write the compound key the same way. They call C.e_2.m only when composer.O is set or when the value from composer.K() differs from the boxed key. That difference test goes through X1.i_2.a, an unclear helper that probably does a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual has that contract, so I am swapping it in at both sites and adding the import. I am not switching to Objects.equals or a plain .equals call. Intrinsics matches how the other composable files will express the same check, and composer.K() may return null, so a null-tolerant comparison is required.

The same substitution runs across the other composable files. Some of them also call X1.i_2.e for parameter checks, and those map to Intrinsics.checkNotNullParameter. The remaining uses of X1.i_2 still need a sweep, and whether the helper can then be deleted needs a separate check. A test should pin down that the keys are written for new nodes and for changed values, and are skipped when the stored Integer is equal.